The test for matching a ram to sperm collection (MachtingSpermCollRamActivityTest) runs all of its setup inside one test method. It enters DM0007 as a second breeding ram and plans its collection for ewe DM0003 in estrus. A new test of the 待采精 list also needs a planned ram that is waiting to be collected. It should be able to take that collection and check that it reaches the semen library. Today that test would have to repeat the whole planning sequence. The planning steps should be reusable by other tests, and the existing test should keep asserting the same things.

The test aCollectionPlanOfAMatchedRamClearsTheEwesAndWaitsUntilCancelled does everything in one body. After login it opens the ram input screen through the INPUT_RAM_INFO tile and sets the ear tag Y__DM0007. It checks the breed radio button, goes on to the matching screen and submits. It confirms the submitMatching dialog and waits for the "提交成功！" toast. It then asserts that the matching screen reads "需要匹配0只". After that it opens WaitingCollectionSpermActivity, expects DM0007 in the list, cancels the row with a long press and the reportproposed dialog, waits for "取消成功！", and checks that DM0007 is gone on reopening.

I want a separate WaitingCollectionSpermActivityTest that starts from exactly that planned state. It should click the waiting row, fill in CollectSheepSpermActivity, and see DM0007 with "总共采精：3.00 mL   总剩余：3.00 mL" in SemenLibraryActivity. Copying twenty-odd lines of screen driving into a second class would let the two drift apart whenever the input or matching screens change.

The cut I'll make is this. Everything from opening the input screen through the "提交成功！" toast moves into a public static planDM0007() that returns the MachtingSpermCollRamActivity. Login stays outside it, because each test logs in itself and the new test calls login before planDM0007. Returning the screen lets the original test keep its "需要匹配0只" assertion on the same instance, while the new test just ignores the return value. The waiting-list and cancellation part stays in the original test, since it is that test's own concern. Another option would be a shared fixture or base class, but other tests in this suite already reuse each other through static helpers. For example, BreedingSheepReplaceActivityTest calls P_C_NaturalBreedingStartActivityTest.start(), so a static method matches the existing convention. A short javadoc on planDM0007 should say what state it leaves behind: DM0007 is the main ram and is planned for DM0003 in estrus, as EstrusPageActivity opens the plan.

There is an ordering detail to watch. The helper has to return only after the submit toast, so callers see the plan already persisted. Otherwise the waiting list in the other test could load before the row exists. The new test also waits for the adapter count to reach 1 before clicking, which covers the asynchronous load. The private dialog(screen, tag) helper is used inside the extracted code, and since it is static it remains callable there.

Behaviour of the original test must stay identical: the same assertions in the same order, only split across the helper boundary. The thing to check is that it still passes as before. The new test should also succeed starting from planDM0007 alone, which shows the helper produces a self-contained planned ram.